The dialog and click listeners carry leftover clutter. There are unused locals that read DEFAULT_VALUE constants, and a redundant re-fetch of the activity through starCountdownTimer. This makes the handlers harder to read. They should be cleaned up so each branch does only what it needs to, with no change in behavior.

In DialogActionListener.onClick, the cases for MainActivity5, MainActivity4 and the fall-through MainActivity2 path each assign a DEFAULT_VALUE constant to a local (i7, i6, i5) that is never read, then call finish(). The rewarded-ad branch already has `activity` in scope, since it passes it to RewardListener and rewardedAd.b. Yet it pulls starCountdownTimer.activity into starActivity2 just to release and null mediaPlayer. I'll drop the dead locals and use `activity` directly. That assumes `activity` and starCountdownTimer.activity are the same StarActivity, which I should confirm in the surrounding case before relying on it.

Other files need the same treatment. Those include WebExitDialogListener, AdBannerTask, and the redundant casts and temporaries in WebActivity2 and NavigationClickListener. WebActivity2.DEFAULT_VALUE becomes unused and can go. The MainActivity DEFAULT_VALUE constants probably need a look too. A test should check that each dialog choice still finishes the right activity, and that mediaPlayer ends up released and null.